When a holiday request fails with an HTTP error whose body is not the expected error JSON, the app fails to show the user any error. This is the case for an empty body or some other format. In every case the user should get a toast: the server's detail message when it is present, and the generic "request holiday" error otherwise. Separately, the loading indicator on the take-holiday button should be switched on reliably when the request starts.

Right now the error handler in the CreateHolidayConfirmationPresenter request chain reads the error body of an HttpException and passes it straight to Json.decodeFromString as BaseResponse<ErrorNetworkModel>. That call throws if the body is empty or malformed, and it throws inside the onError lambda. The user never gets a toast, and the rest of that handler is skipped. When decoding works but error or detail is null, orEmpty() yields an empty string, so the user gets a blank toast. I wrap the decode in runCatching and take getOrNull(). I then null-safe through error and detail and call showErrorToast with the detail if there is one, or with R.string.create_holiday_confirmation_request_holiday_error if not. That way a missing detail shows the generic message instead of an empty string.

I also move doOnSubscribe below subscribeOn(Schedulers.io()). That way the loading subject is accepted in the subscription path before the scheduler switch, not after it. This probably matters little, since the subject is a relay. Tests should cover four error bodies: a valid error body with a detail, an empty body, malformed JSON, and valid JSON with no detail. Only the first shows the server text. The other three show the generic string.